Integer properties on Modbus TCP devices that span four holding registers, such as a 64-bit energy counter, do not read back as one number. When the whole device is read in one batch, such a property should come back as a single long value, with the registers combined high word first. Otherwise meters and counters that use wide registers report wrong readings.

The Modbus batch read already handles the single-register tempSet at holding 10 and the coil switch at address 0. My guess is that the decoding step only knows one- and two-register layouts, so a property with registerNumber 4 gets cut short, or comes out as an int when it should be a long. I need to check the real decode path before changing it. The fix is to build the value from all the registers the property declares, shifting word by word with the highest-order word first. The result should be a long whenever the width goes past 32 bits. I would rather extend the existing register-combining logic than add a separate path for 64-bit values, so swapByte and the register ordering keep working the same way for every width.

The batch read also has to cover holding registers 20 to 23 along with 10, whether by one wider request or by grouping. Of holding registers 20 to 23, the test seeds only 22=1 and 23=2, so 20 and 21 have to read as zero. The property is declared INT, but it must come back as the Long 65538, which is 1·65536 + 2. That pins down both the word order and the boxed type.